Clustered markers on the map have no icon of their own that shows how large a cluster is. A cluster of a few items looks the same as one holding hundreds. We want cluster icons that scale with the item count: one for small, one for medium and one for large clusters, so users can judge density at a glance.

The OverlayImages class holds images that are built once when the class loads and shared by every overlay that uses them. Today every entry, such as iconL, wraps a letter constant from p_2, and nothing in the class is meant for clusters. The clusterer code nearby is also being moved onto standard types, for example androidx Pair and MathUtils.clamp and a Point type. So the cluster icons should come from the app's own resources, R.drawable.cluster_small, cluster_medium and cluster_large, and not from p_2. I build them with OverlayImage.c so they are created the same way as the existing entries.

The sizes follow the item count: small under 10, medium under 100, large for anything more. I put this in the doc comment. The code that picks an icon still needs to apply these bounds exactly, so that 10 maps to medium and 100 maps to large. The three drawables must exist in the resources. A test should check the icon picked at 9, 10, 99 and 100.